Many methods on ServiceThreadFactory have parameter names that say nothing about what they carry: five strings called field1 to field5 for the profile-creation threads, field1 to field3 for enabling hosted license management, a bare "flag" for binding, and "text" for the deactivate token. The login-verify thread takes "userName" and "password" even though those are not what it receives. Callers have to read the thread classes to know the argument order, and a swapped string compiles silently. The factory signatures, and the implementation and thread constructors that back them, should use names that describe each argument.

Right now the factory interface gives many threads anonymous string parameters. createCreateProfileForOtherThread and createCreateProfileForSelfThread each take field1 through field5, createEnableHostedLicenseManagementThread takes field1 through field3 before the locking and management types, and the two deactivate methods call their token "text". The Javadoc on createBindingThread says outright that the interface gives the boolean no meaning. This matters because several of these methods take runs of same-typed Strings, so the compiler cannot catch a transposed argument, and the only way to learn the order is to open each thread class.

The fix is to name each parameter after what it is: token, email, firstName, lastName, activationKey for the "other" profile; email, password, firstName, lastName, activationKey for self; securityToken, leuToken, activationKey for hosted management; securityToken for deactivation; isBackground for binding; emailAddress for login. createLoginVerifyThread is the odd one, because its current userName/password names do not match what it is given. I intend verificationCode and mfaPendingToken, but I still need to confirm this against the login-verify thread and its callers before settling on them. I am keeping the change to renames only. A parameter object or builder for the five-string methods would guard better against transposition, but it changes every call site and the API shape, and clear names already solve most of the readability problem.

Java parameter names are not part of a method's signature, so nothing here changes binary or source compatibility, and argument order stays exactly as it is. The risk is that I pick a name that does not match the position the thread constructor actually uses. For each renamed method I need to check the matching constructor, such as CreateProfileForOtherThread, CreateProfileForSelfThread, the hosted-management thread and the login-verify thread, and confirm that position N really is what I am calling it. With isBackground, the comment about the boolean having no meaning no longer holds. I will cut it down to say only that the value is passed through unchanged.

The same renaming should run through ServiceThreadFactoryImpl so its overrides match the interface. It should also reach the thread constructors, where names like fService and fSecurityToken shadow the fields and force awkward self-assignments. DeactivateThread, DeactivateByEntitlementIdThread, RefreshThread and RefreshByEntitlementIdThread get plain constructor parameter names and keep their f-prefixed fields. EntitlementByActivationKeyThread's "key" becomes activationKey. In the deactivate and refresh threads, the machineAttributes clone and its null behaviour stay exactly as they are.

Because the behaviour does not change, compiling is most of the check. A useful test would build each multi-string thread through the factory with distinct sentinel values and confirm that each value reaches the field its name promises, for example that the email is not stored as the token. That guards the mapping I am now writing into the names. A deactivate test should also confirm that changing the caller's attribute array after construction still has no effect on the request.